Saving a reading slot from the timetable screen does not work. The save helper looks up the view model's repository by a name that no longer matches, and it expects the DAO under the wrong type. New slots need to be written to the schedule database and then appear in the timetable.

Today SaveSlotCoroutine reads viewModel.scheduleRepo and casts it to SyncStatusRepository. TimetableViewModel is now changing to expose its repository as a public scheduleRepository, so the old name no longer lines up. The function also casts repository.dao to DaoContext, imported from app.navigation. Its database instance is used for the write, so the cast has to target the real schedule DAO class, app.data.dao.ReadingScheduleDaoImpl. I will import that class under the alias DaoContext. This keeps the body unchanged and matches what the schedule emitter in the other file does. I choose that over renaming every use, to keep the two helpers consistent.

The cast to SyncStatusRepository still throws ClassCastException if the repository is another kind, as the comment says. The new saveSlot in the view model launches this coroutine. The listener now passes durationMinutes rather than endHour, so the mapper probably needs a look too. A test should save a slot and check that the timetable flow for that profile then contains it.